A double-tap playback of the wallpaper animation stops early. It halts at the second-to-last frame, so the final raw frames are never drawn. The show should play every frame, from frame 1 through the last one, and then come to rest back at frame 1.

In onDrawFrame, after super.onDrawFrame draws, I check whether getCurrentFrame() equals frameCount2 - 1. When it does, I call getRenderController().onRestart(), which ends the run. The current test expectations show the cost: only frames 1 to 172 are played, and playback stops at 173, so the last raw frames are lost. The off-by-one comes from comparing against the count minus one instead of waiting until the last frame has actually been shown. The frame counter probably wraps to 1 after frameCount2 is drawn, so I should stop on that wrap.

Checking for frame 1 means frame 1 also matches on the very first draw, before any playback. I need to look at whether onRestart is harmless there. The test should pin down that frames 1 to 174 are all played, that getCurrentFrame() ends at 1, and that the upload count is 1 + 174. I'll also update the frameCount2 comment.